Two weapon codes in the weapon detail screen carry a stray space in the middle. One is the M250 "1.5/5 可调倍镜" code and the other is the K416 "满腰射·双爆闪" code. Because of the space, copying either one gives a string that isn't a valid 21-character code, and pasting it in game fails. Both should copy as the full code with no space. Separately, the first R93 entry's description reads "6月12日", which looks like a calendar date. It should read "6/12" to match how the other scope descriptions are written.

The detail activity keeps a hard-coded map from weapon name to a list of WeaponCodeItem entries, each holding a code, a description and a value. Two codes contain a space: "6FJDD180BBDK4EITCO 7U3" in the list that also holds "满改红点爆闪", and "6GUGEEK0AU8RU4FIO 5MNK" in the list with "满腰射·双爆闪". The copy action probably takes the code string as it is, so the space ends up on the clipboard. That is the whole cause. The data is wrong; the copy logic is not.

I'll fix the literals themselves instead of stripping whitespace at copy time. Stripping would hide any future typo and would still leave the space on screen. Correct data is the smaller and more honest fix. With the space gone, each code is 21 characters, the same length as the neighbouring codes in those lists, which confirms the space was the only defect. I'm keeping the values and the order of entries as they are, so row positions stay stable. For the R93 description I'm changing "6月12日" to "6/12", matching the other entries such as "6/12 弹道计算" and "3/7倍镜". The code and the value "13W" for that entry stay untouched.

No other file needs to change for this, since the rows are rendered from these items. The description label probably gets a "描述: " prefix in the adapter, so the displayed text becomes "描述: 6/12".

The tests should cover the user-visible results. The first R93 row's description should show "描述: 6/12". Pressing btn_copy on the affected rows should put the exact 21-character code, with no space, on the clipboard: M250 at index 3 gives "6FJDD180BBDK4EITCO7U3", and K416 at index 4 gives "6GUGEEK0AU8RU4FIO5MNK". I still need to check that those indices match the list positions in the map, including the entries before the ones visible here. Testing through the clipboard, not by reading the data, also confirms that the copy path adds no characters of its own.